The emergency recording callback, along with several other view-model callbacks, starts its coroutines through the synthetic launch$default helper. That helper passes null placeholders and an integer bitmask to say which arguments are defaults. The result is hard to read and depends on a compiler-internal entry point. The launches should state their coroutine context and start mode explicitly, and behaviour must not change.

Right now EmergencyRecordingCallback makes two launch$default calls. The first runs when viewModel.paused is true after an upload error. It launches EmergencyAlertViewModel$createChatWithRecording$1 in the view model scope with null context, null start and mask 3, so both the context and the start mode fall back to defaults. The second launches EmergencyAlertViewModel$errorRecording$1 and passes viewModel.scope as the context with mask 2, so only the start mode is defaulted. The bitmask is the only thing that tells a reader which argument is real. Nothing in the code marks it as a stable API.

I plan to call BuildersKt.launch directly. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it was 2, I keep viewModel.scope and pass CoroutineStart.DEFAULT. Those are the values the defaults resolve to in launch, so the jobs should start the same way and in the same scopes. The paused guard and the error logging stay exactly as they are. I'll add imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other launch$default call sites, such as ChatListUnsubscribeCallback, ContactListTabCallback, EmergencyRecordTouchListener, InboxCloseChatCallback and ChatActivity, to keep them consistent. A test should check that errorRecording still runs with viewModel.scope's element in its context, and that createChatWithRecording is launched only when the view model is paused.